The playlist manager no longer fits the code around it. It still refers to the playlist's loader and expander under their old nested class names. It reports loaded and expanded playlists to the playback service through old method names. It sends every status, saved, loaded and expanded intent through a broadcast manager method called `a`, whose meaning is unclear. I want the manager to build against the current playlist and playback-service API with its behaviour unchanged. The pages and the playback service must keep receiving the same broadcasts and callbacks, with the same extras, for load, save, expand and cancel.

Today the manager keeps two volatile fields, typed as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, because `onStartCommand` and `onDestroy` touch them from the main thread while `onHandleIntent` runs on the worker. `loadPlaylist` creates a loader, and when the playlist is fresh it sets FRESH and calls `AudioService.playlistLoaded`. `savePlaylist` wraps the playlist in a loader and announces PLAYLIST_SAVED. The expand branch builds an expander from the playlist id and title, and on success it sets EXPANDED and calls `AudioService.playlistExpanded`. Every outgoing intent, including the one from `setStatus`, goes through `localBroadcastManager.a(i)`.

The trouble is that the surrounding API has moved on. The playlist now exposes `Loader` and `PlaylistBuilder`, with the loader's state enum nested as `Playlist.Loader.LoaderState`. The playback service's callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager is `LocalBroadcastManager`, with `sendBroadcast`. The sibling playlist manager has already been brought onto these names, and the new playback service and its test register their receivers on `LocalBroadcastManager`. Anything this manager sends has to arrive there.

I'll rename at the call sites rather than add aliases or thin wrappers that keep the old names alive. A wrapper around `a` or a subclass named `PlaylistLoader` would leave two names for one thing, and the other manager would read differently from this one. Direct renames keep both managers on the same vocabulary. The logic stays untouched. FRESH is still set before the service callback. EXPANDED is still set before `onPlaylistExpanded` and before the PLAYLIST_EXPANDED broadcast. The extras stay the same: EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. The failure branch still names STALE, NOT_FOUND or ERROR_LOADING as the reason.

Cancellation needs care. In `onDestroy`, the loader is marked CANCELLED only while the status is not SAVING, so a save in progress is allowed to finish. The CANCEL action in `onStartCommand` marks the loader cancelled unconditionally and calls `cancel()` on the expander. After the rename, `Playlist.Loader` must still expose `isLoading`, `isSaving`, a writable `state` and `createPlaylist`. `PlaylistBuilder` must still offer `isRunning`, `isPending` and `cancel`, and take the id-and-title constructor. I still need to confirm these against the playlist class.

Other parts of this file need a look too. The sibling manager also had to swap `isAborted` for `hasFailed` and `lastUpdated` for `timestamp` in its age check. This file's age check sits in the middle of `loadPlaylist`, so I need to see whether it reads the old names. Its `localBroadcastManager` field declaration probably needs the same type change to `LocalBroadcastManager` that the sibling made. How that field is obtained should be checked as well. Any remaining `.a(` calls elsewhere in the file should go too.

A test should pin down behaviour, not just compilation. A receiver registered on `LocalBroadcastManager`, the way `AudioServiceTest.listen` does it, should get the status intent with EXTRA_STATUS after a load. After a successful save it should get PLAYLIST_SAVED with EXTRA_FILENAME. After a missing file it should get the failure intent naming the reason. A fresh load should reach the playback service through `onPlaylistLoaded`, and an expansion through `onPlaylistExpanded` followed by PLAYLIST_EXPANDED carrying the playlist id. A test of `onDestroy` while SAVING should show the loader's state is left alone.